The piece-edge code is hard to follow because its names say the opposite of what the values are. In the board setup, the value used for a piece's right edge and its right neighbour's left edge is called "bottom", and the value used for bottom and top edges is called "right". Other names around the puzzle are just as misleading. Please rename things so they match their meaning, without changing how the pieces fit together.

The board loop in PieceBoard walks every cell. When x != width - 1, it reads rowDivisions[y][x] into currentBottom, flips the lowest bit of that value for correctedBottom, and calls setRectRight on the piece and setRectLeft on pieceIndex + 1. When y != height - 1, it reads columnDivisions[y][x] into currentRight and uses it for setRectBottom on the piece and setRectTop on pieceIndex + width. So the logic pairs the right neighbours and bottom neighbours correctly, and only the local names are swapped. I want currentRight and correctedRight in the horizontal branch and currentBottom and correctedBottom in the vertical one. Nothing else in that code needs to change. The parity check stays exactly as it is: a value with % 2 != 0 is decremented and any other value is incremented, so 7 becomes 6, 8 becomes 9, and a negative odd value still gives a remainder of -1 and counts as odd. I could pull the bit flip into a helper, but I am keeping this a pure rename so the review stays easy.

The same clean-up covers other names. In PuzzleLevel, the fields tileLayout and solution become rowDivisions and columnDivisions to match their getters. The constructor parameter package_name becomes name, and the comments are updated to match. loadTextures takes activity instead of activity2. In PieceSprites, the field piece becomes puzzle. A test should confirm that behaviour is unchanged. It should check that a piece's right rect and its right neighbour's left rect differ only in the lowest bit, and the same for bottom and top.